The QR scanner (MipcaActivityCapture) is launched from many screens, and each one hard-codes its own request code: literal 22 in most places, 0x16 in one fragment, plus a separate 55 for the bank chooser. If one launch site and its result check ever disagree, scan results are silently dropped. Every scanner launch and result check should use one shared value so they can't drift apart.

In AddCasherActvitiy, the scan button starts MipcaActivityCapture with request code 22. onActivityResult reads the "result" extra only when requestCode == 22 and resultCode is RESULT_OK. The same literal appears in BackActivity, StoreQrActivity, AddContactActivity, MyStoreActivity and MainWantMenuPop. FirstFragment writes it as 0x16, which is the same number in a different form. ScanQR keeps its own REQUEST_SCAN = 22. Nothing ties these together, so changing one copy quietly breaks the results for that screen. I'll use Constants.SCANNIN_GREQUEST_CODE at every site, for both the launch and the check. That needs the Constants import in each file. I'm dropping ScanQR.REQUEST_SCAN rather than making it the shared value, because Constants already holds this kind of code; AddBankActivity's 55 becomes Constants.CHOOSEBANK for the same reason. The spelling of SCANNIN_GREQUEST_CODE is odd, but I'll reference it as it is.

The constant must still equal 22. FirstFragment relies on the hosting activity's onActivityResult, and AddContactActivity hands every result to ScanQR, which filters on the code itself. I still need to check the value in Constants before relying on it. A test should start the scan from AddCasherActvitiy, return RESULT_OK with a "result" extra, and confirm it is processed. It should also confirm that ScanQR.showData ignores any other request code.